Every place in the app that opens a downloaded or local file in a viewer app repeats the same Android-version check: from Android 7 on it builds a file provider Uri with the package name plus ".utils" and grants read permission, and before that it uses a plain file Uri. This appears in the open-file receiver, the work-order download task, three work-order adapters and the news screen. I want this logic in one shared place so all callers stay consistent.

Right now OpenFileReceiver.onReceive and five other callers each carry their own copy of the version branch. From SDK 24 on, each one calls FileProvider.getUriForFile with the authority built from the application context's package name plus ".utils" and sets the read grant on its view intent. Below 24 it falls back to Uri.fromFile. The copies have already drifted: the receiver uses setFlags while the others use addFlags. If the authority or the grant ever changes, I would have to find every copy. I'll add a public static method on OpenFileReceiver that takes the context, the view intent and the file, puts the grant on that intent and returns the Uri. The other callers can reach it through an ordinary import of OpenFileReceiver, and the receiver keeps using it itself. It takes the intent because each caller names its intent differently (open, intent, intentView, documentIntent), and the grant has to land on the one that actually starts the viewer.

I'll use addFlags everywhere so no flags set earlier get cleared. In the receiver the intent is freshly created just before this, so that change should not matter there. The news screen passes getActivity() as the context, which still works because the helper resolves the package through getApplicationContext(). After the switch, each caller no longer needs its Build and FileProvider imports. A test should check both sides of the version check. On SDK 24 and above, the result should be a content Uri under the package name plus ".utils" authority, with FLAG_GRANT_READ_URI_PERMISSION on the passed intent. Below 24, it should be a file Uri, and the intent's flags should be left unchanged.